Filtering exhibitors by category in the exhibitor list shows the wrong exhibitors, or none. The category picker's entries come from the '|'-separated product field, but the filter reads that field differently. The filter should match exactly the categories the picker offers.

In ExpositorAdapter, the filter loops over expositoresTodos and splits each ex.produtos to compare every part with categoria. It treats the field as comma-separated. Before splitting, it turns ", " into '#' so that category names containing ", " survive, then turns '#' back. AtividadePrincipal builds the category list by splitting the same field on "[|]". So a field like "A|B" gives a single piece, "A|B", which equals neither "A" nor "B", and nothing matches. I'll split on "[|]" here too. That way the filter and the picker share one definition of a category, and the comma escaping goes away, because commas inside names no longer matter.

Empty pieces from leading or doubled '|' are harmless, since they won't equal a picked category. AtividadePrincipal should also avoid adding the same category twice, so the picker doesn't show duplicates. A test should open Expositores, choose a category, and check that only the exhibitors whose produtos contain that category remain.